When a signed-in user finishes onboarding on the Weight entry screen, nothing writes their users/{uid} profile document. Search and the friends screens read that document, so new users cannot be found until they open their profile and save it there. The profile screen is also the only place that knows how to build the document: which fields it has, weights in kg, and height (step_length) in cm. The Weight screen should write the same document in the same shape. Its userId must be the auth uid that the friends screens query for.

Right now the profile fragment's writeNewUser path builds the Firestore map inline. It reads the birth date, gender and units from StepCountSharedPreference. It turns the height into centimetres: height_cm when step_length_unit is 1, and otherwise it formats feet and inches as a string and passes it to feetToCentimeter. When a unit is 2, it converts the weight and target weight from pounds to kg with a "##.##" DecimalFormat. Then it puts everything, including profile_pic, into a HashMap. The same local variables feed the lb/kg labels on screen, so one method mixes display work with document building.

The new Weight onboarding screen has to write the same users/{uid} document for a signed-in user. I don't want to copy this block into it. Two copies would drift, and then the document's shape would depend on which screen wrote it last. So I'll move the building into a static helper on User that takes the preference store and the picture URL. That keeps User as the one place that defines the document. Both the fragment and the Weight screen call it.

While moving it, I need to fix the identity fields. The fragment takes userId from the "user_uuid" key. The friends screens query by the auth uid, which LoginActivity stores under "userid". That mismatch would make friend lookups miss users whose document exists. The helper will read "userid", and keep reading "user_email" and "user_name" as before. I'll also drop the round trip through a feet-and-inches string. Computing 30.48 times feet plus 2.54 times inches gives the centimetre value directly, with no string parsing. Any step_length_unit other than 1, including an unset 0, still takes the imperial branch, the same as today. I need to check whether feetToCentimeter, DecimalFormat and HashMap are still used elsewhere in the fragment after this. If they aren't, the unused code and imports should go.

The fragment still has to show weights in the user's chosen unit. So it keeps reading Weight_Unit, Target_Weight_Unit, the weight and the target weight to set txt_weight and txt_set_target_weight with " lb" when the unit is 2. It just stops converting them. The helper reads the raw preference values on its own and converts only for the document. profile_pic stays caller-supplied. The fragment passes strProfile_FirebaseUrl, which is empty unless uploadImage succeeded in this instance, as before. The Weight screen passes whatever it has at that point in onboarding. On the Weight screen, the weight and weight_unit preferences have to be stored before the helper is called, or the document would carry stale values. The helper should stay free of Android UI and FirebaseAuth, so it works the same from an activity or a fragment.

Tests should pin the document shape for both callers. Metric height should come out unchanged, for example height_cm 170 with unit 1 giving step_length 170. Imperial height should come out from feet and inches, for example 5 ft 10 in giving about 177.8. A lb weight should round-trip to kg: 159.84 with unit 2 should become 72.5. A kg weight should pass through untouched. Target weight should be converted independently of weight, so mixed units work. userId should come from "userid" and not "user_uuid". profile_pic should be exactly the string passed in. One more check is worth having: the fragment's displayed text still shows the raw lb value and not the converted one.